The Utils helpers for formatting phone numbers and dates are misspelled as formateNumber and formateDate. The typo turns up at every call site and makes the helpers harder to find or guess. They should carry correctly spelled names, and every caller should keep working as before.

In DBManager, the loop over the cursor builds a map from phone number to name. It calls Utils.formateNumber with the phone header list from queryPhoneHeader, first for a debug log line and then for the map key. The same misspelling runs through DialEvent. The date helper, formateDate, is used by the call log detail fragment, the swipe adapter and UploadCallTask. I am renaming both helpers to formatNumber and formatDate. A pure rename is the honest fix. Keeping deprecated aliases under the old names would only keep the typo alive, and these are internal static helpers, so nothing outside the app should depend on them.

The method bodies stay untouched, including the null check in the number formatter. Behaviour is therefore the same: same map keys, same formatted strings. Every call site has to be updated, including callers in other files. The compiler will catch any I miss. I should also search for reflective or string references to the old names, though I doubt there are any. The existing tests for number normalisation and date formatting only need their references renamed, and they should still pass unchanged.